When a PointerHoverIconNode is removed from the tree while it is showing its icon, the icon stays applied. On detach, the node should hand the icon back to an ancestor of the same type, or clear it, just as it already does on attach, cancellation and event type 5.

Right now PointerHoverIconNode applies its icon when a type 4 pointer event marks it pressed. It releases the icon in resetIcon, which either gives it back to an ancestor PointerHoverIconNode or clears it. That path runs on event type 5, on cancellation and from onAttach, but nothing runs on detach. A node that leaves the composition while pressed or showing its icon never releases it, so the stale iconName stays visible until some other node happens to overwrite it.

The fix is to override onDetach and call the same resetIcon, so every release path shares one piece of logic. I also need to update the class comment, which lists when the icon is handed back. One thing to check is whether resetIcon can still walk ancestors once detach has begun. I believe onDetach runs before the node is unlinked, but that needs confirming. A test should detach a pressed node under an ancestor and assert that the ancestor's icon is restored. It should also check that a detached node with no such ancestor clears the icon.